The app's HTTP callbacks are written against an older request type and callback base class, and they do not line up across files. They should all use the OkHttp-based networking layer and one shared response-callback base, so request handling is consistent and the old client can be dropped.

StringRequestCallback currently extends a generic Callback<String> from com.melmevex.gwifi.http.callback. Its four overrides, onStart, onError, onProgress and onSuccess, all take an httpclient.HttpRequest, and every body is empty. Callbacks elsewhere import a different Callback package and a different HttpRequest type. The networking is moving to OkHttp, so these callbacks have to extend the new ResponseCallback<String> base and receive okhttp3.Request. The other activity callbacks that extend the other Callback base change in the same way.

I could write an adapter that wraps the old request type. That would keep two request abstractions alive, though, and some callbacks compare the request they receive against one stored on the activity by identity, as LaunchResponseCallback does. That comparison only works if the same okhttp3.Request object that was enqueued gets passed back. So the simplest fix is to change the signatures directly and keep the bodies empty, so this callback still ignores every event. I still need to check that ResponseCallback declares exactly these four abstract methods with matching parameters, and to find whatever constructs StringRequestCallback in GBApplication. A test should confirm the class compiles against ResponseCallback and that calling each method with a Request has no side effects.